CDIMsg has two robustness gaps. When an owner message has no buffer, encode keeps going and works on a missing buffer. When reading a file into the buffer fails, fromFileToBuf drops the opened input stream without closing it, leaking a file handle. Both paths should fail cleanly.

In encode, ivValid is set from setFromOwner(pLeadingSubMgs). The method then goes straight on to set ivSize and check the area against the remaining buffer space, as the comment about bufSize and start describes. If setFromOwner leaves msgBuf() null, that later work runs against a missing buffer and probably fails with a null dereference. Returning ivValid right after setFromOwner whenever msgBuf() is null is the least invasive guard. It reports whatever validity setFromOwner decided, rather than forcing false, which could disagree with what setFromOwner set.

In the IOException handler of fromFileToBuf, the code logs the error, calls PerfMon.dispPMErrMsg and sets fi to null, so an open stream is just abandoned. I'll close fi there first, after checking it is non-null, because the failure could come before it opened. An exception from close itself only gets its stack trace printed, so the original error handling still runs. Tests should check that encode with a buffer-less owner returns without throwing, and that a failed read leaves no open handle.